The company profile screen in this Android app has several small faults. After an image upload fails a few times and then succeeds, later failures stop retrying sooner than they should, because the failure count is never cleared. Tapping the mailing-address or payment-info rows before their data has loaded opens the next screen with nothing in it. Tapping the address row does nothing at all. Uploads should retry consistently, those two rows should wait for their data, and the address row should let the user pick an address.

In the upload callback, failure increments iErrorConnect and re-uploads the first selected image. At 4 it shows "上传失败,请重试", sets the count back to 0 and stops retrying. Success never touches the counter, so failures left over from an earlier upload eat into the next upload's retries. The comment there even says success does not reset the count. I will set iErrorConnect to 0 as soon as the success path has parsed upImgBeanList, and update that comment to match. For the sv_yjdz and sv_fkxx clicks, the intents carry comAddressBean and comPayBean, which are filled only once getCompanyMailAddress and getCompanyPayment return 200. Before that they are probably null. The child activities likely can't handle that, so I will simply break out of the switch when the bean is null. This is quieter than showing a toast, but it is the smallest fix. Triggering a reload on click is another option, but it is more work than is needed here.

The sv_address case is empty. showPickerView() already exists in the activity, so I will call it from that case rather than write a new picker. Its current behaviour still needs a quick check. A test should cover three things. First, a success after three failures gives a fresh four-failure budget. Second, clicks on the two rows do not start an activity while the beans are null, and do start one once the beans are loaded. Third, the address click opens the picker.